When no printer is paired, printing can crash the app instead of reporting the problem. Reprinting a ticket from the main screen, test printing in printer settings, and printing a luggage ticket should all fail cleanly. Reprint and test print should show the "Printer cant proceed" dialog, and luggage printing should end quietly.

Today the print calls in BasePanel and PrinterSettings catch only IOException. The reprint and test print handlers show "Printer cant proceed! \n Please check bluetooth connection." in that catch. The luggage branch catches NumberFormatException and IOException and does nothing in either. When no suitable printer is paired, the print path probably throws something other than IOException, which escapes these catches and takes the activity down. I could add a paired-printer check before each print, or make the print helper throw only IOException. But the message already says to check bluetooth, and any print failure deserves the same handling, so I will widen all three catches to Exception. In the luggage branch the NumberFormatException catch comes first, so the ordering still compiles. The comment there should say "print failure" rather than IOException.

The tests need to pin this down. In MainScreenTest, a fresh start with a reprint must show the printer error dialog, and a luggage print with total "100" must finish without throwing. In SettingScreensTest, tapping test print while no DPP-250 is paired must show the same dialog message.